The activity sync does not sync anything. Activities recorded or edited on the device never reach the server, and activities changed on the server never come back down. The plan-definition ("elra lor") sync also fails to fetch or store definitions. The bundled plan definitions are not preloaded at sign-in the way the activity definitions are. An activity sync should send each changed activity, record the remote id it gets back, mark the activity as synced and pull in plan definitions. Until it does, users lose work across devices and have no plans to pick from.

In SyncComponentImpl the manager builds ActivitySyncTask with only its sync bus and a GoogleFit interactor. Its sync() only maps a constant through ActivitySyncCall. ElraLorSyncTask is created bare and is then wired into PlanAndActivitiesSyncTask. The sync chain therefore runs and reports finished, but no data moves.

I am giving ActivitySyncTask its real work. It selects the rows that are dirty and not deleted. It posts new rows, or puts rows that already have a remote id. It stores the returned act_inst_id, clears the dirty flag, fetches the server's list and updates the ACTIVITY timestamp. To do that it needs an ActivityListRepository, built on the shared dataSource with its response parser and the component's activityMapper, plus activityStore and activityQueries. ElraLorSyncTask needs a fetcher, made from the dataSource, a response parser and an ElraLorMapper, and it needs an ElraLorWriter. I construct these directly in the component, as the code around them already does for BribeRioFetcher, and don't add new provider methods. Some of these names are unclear, but I keep the types as they are.

Edge cases: if nothing is dirty, the task must still succeed and emit zero rather than zip an empty list. A response with no id should still clear the dirty flag and keep any known remote id. AccessActivity also has to chain the plan preloader after the activity-definition preloader. Sync must still start if either one fails. A Robolectric test should check that a dirty activity is sent with its act_id, comes back with the server's act_inst_id and is no longer dirty. It should also check that a served plan definition lands in plan_definition, and that the preload stores the bundled definitions with the file's timestamp.